The "Go to current track" menu item in the audio player always shows the "no current track" toast, even while a track is playing or paused. It should instead scroll the list to the row of the track now playing, and only show that toast when there is genuinely no current track.

Today the goto_current_track branch checks that playlist is non-null and reads audioService into a local, but never uses it. It then shows the no_current_track toast unconditionally and marks the item handled. So the menu entry is effectively dead. What I need is to ask the service whether it is on this activity's playlist and is playing or paused. If so, call setSelection with the playlist's current index minus listOffset, since the list rows are probably offset from playlist indices. The toast should then appear only when nothing got selected. I use isPlayingCurrentPlaylist() rather than just checking the service state, so that a track from another playlist doesn't select a wrong row. Paused counts as current, and stopped does not.

The sibling Audio75265 activity needs the same fix in its switch. There I can break out early after setting bHandled.

Tests should pin both paths. With nothing playing, the toast text must be no_current_track. After tapping a row and resetting the selection to 0, the menu item must select that row and show no toast.